The message template parser is hard to read and compiles with raw-type warnings. It walks the parsed template JSON through untyped iterators and map entries, then casts each key to String or calls toString on it. The placeholder-resolution loops use vague local names like strId, string and dynamicObject1 for what are really a field name, its resolved value and a referenced object. I want this class cleaned up so it reads clearly and compiles without unchecked warnings. Template parsing and placeholder substitution must keep behaving exactly as they do now.

The parser turns a message template, stored as JSON, into localized titles and content. Several methods parse the template with JSONObject.parseObject and iterate its entrySet through a raw Iterator. Each element is cast to a raw Map.Entry, and the key then becomes a String by either a (String) cast or entry.getKey().toString(). Nested objects pick emailContent over content and emailTitle over title when those are non-blank. A plain top-level value is used as the content directly. Several helpers resolve dotted placeholders. Each splits the placeholder on ".", walks references with getDynamicObject starting at index 1, and takes the last segment as the field to read. A Timestamp value is formatted as yyyy-MM-dd. Some variants fall back to paramMap when the property is absent, and when the object path is null they emit the last segment itself.

None of this is broken, but it is noisy. The raw types produce compiler warnings and force casts that hide what the map really holds. The last segment is called strId even though it is a property name, not an id. The resolved text is called string, and the recursive lookup in getDynamicObject holds its step in dynamicObject1. Anyone debugging a wrong substitution has to decode these names first.

I will type the iterators as Iterator<Map.Entry<String, Object>> and the entries as Map.Entry<String, Object>. That lets me drop the casts and the toString calls on keys. This relies on JSONObject exposing a Map<String, Object> entry set, which I expect from the JSON library in use; the compiler will tell me if I'm wrong. I considered rewriting the loops as for-each over entrySet. I'm keeping the explicit iterator so the control flow stays recognisably the same and the change stays mechanical. I'll rename strId to fieldName, string to value and dynamicObject1 to reference in each of the near-duplicate resolution loops. The small wrapper that assigns parserMessageTpl's result to a local and then returns it can simply return the call. I'm deliberately not merging the duplicated resolution loops. They differ in subtle ways: the paramMap fallback, and whether empty values are put into the result map. Merging them is a separate, riskier change.

One edge case: replacing getKey().toString() with getKey() means a null key would now be stored rather than raising a NullPointerException. JSON object keys come from parsing and are not null in practice, so I don't expect any visible difference. The (String) casts become compile-time guarantees rather than runtime checks. Everything else stays the same, including the emailContent/emailTitle precedence, the Timestamp test using Timestamp.class.equals on the runtime class, the date pattern and the getDynamicObject recursion bounds.

Nothing outside the class should need to change, because every method signature stays the same and only locals and generic declarations move. I'll still search callers once to confirm nothing depends on raw types leaking out. I don't believe any do.

Tests should pin down that behaviour is unchanged. A template with nested objects must resolve emailContent and emailTitle when non-blank and fall back to content and title when blank. A plain top-level value must be used as content. A placeholder whose path resolves to a Timestamp must come out as yyyy-MM-dd. An unresolvable path must yield the bare field name. A property missing from the entity must fall back to paramMap where that variant does so. In the map-returning variant, empty values must be left out of the result.